The activity code and the app-listing routines are full of bare Android numbers: API levels 11 and 18, a show-as-action value of 1, a permission-result value of 0, and a flags mask of 1 for system apps. Comments explain some of them, but a reader still has to trust those comments. I want each of these values expressed through the platform's own named values, so the code reads by meaning and the explanatory comments can go. Behaviour must not change: the same menu, back-key, permission and system/user app results as today.

Today the class checks the platform version against the literal 11 before calling invalidateOptionsMenu on resume and before setting show-as-action on menu items. It checks against 18 before posting the back key to BA.handler through HandleKeyDelayed. It passes 1 to setShowAsAction by reflection, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it compares grantResults[0] to 0, again with a comment explaining that 0 means granted. In the two app-listing loops it masks ApplicationInfo.flags with 1 and compares the result to 0 for user apps and to 1 for system apps, and a comment explains that bit 0 is FLAG_SYSTEM.

None of this is wrong. It just depends on the reader trusting the comments or remembering the values. The fix is to use the SDK's named constants. Build.VERSION_CODES.HONEYCOMB replaces 11 and JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces the 1 passed to setShowAsAction. PackageManager.PERMISSION_GRANTED replaces 0. ApplicationInfo.FLAG_SYSTEM replaces 1 in both flag tests. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the comment about rebuilding the options menu by reflection, the one about the back key being posted from API 18, and the one about empty permission arrays, because they explain behaviour rather than values.

A question is whether referencing these constants breaks the reason reflection is used here. They are compile-time static finals, so javac inlines them and no runtime lookup of MenuItem or VERSION_CODES fields happens on older devices. The reflective getMethod calls stay as they are, so the guarded methods are still only looked up at runtime. I am not replacing the reflection with direct calls. That choice depends on the project's minimum SDK, which still needs a look, and it would be a separate change.

For the system-app test I compare the masked value to FLAG_SYSTEM rather than to 1. Bit.And with FLAG_SYSTEM yields either 0 or FLAG_SYSTEM, so comparing to the constant stays correct by construction. The old comment pointed out that the ==1 test only worked because the mask was 1, so this removes that coupling. The user-app branch keeps its ==0 test. Both branches now say what they mean, and the comment can go. The per-row new BitmapDrawable comment is unrelated and stays.

Edge cases to keep identical: an empty permissions array still yields "" and false. Any grantResults value other than PERMISSION_GRANTED, such as denied, still yields false. The version comparisons keep >=, so API 11 and API 18 themselves fall into the newer branches as before. Apps with FLAG_SYSTEM plus other flags set still count as system apps, and apps without it still count as user apps.

Nothing else should need changing, since every constant has the same value as the literal it replaces. The compiled bytecode should be effectively the same. A test should check four things. Granted and denied results map to true and false, and an empty array maps to "" and false. A flags value with FLAG_SYSTEM plus other bits lands in the system list and not the user list. Menu items with addToBar get if-room show-as-action on Honeycomb and later. The back key takes the posted path on API 18 and above.